The element grid adapter reports its list's size as every item's ID, so all items in a view share one ID. Its view binding can also treat a search list as active while a tools or personal package list is the one shown. IDs should be per position, and rendering should follow the list the count uses.

Right now getItemId ignores position. It walks the same null-checked chain as the count, mPindas, elelists, toolsPkgs, myPkgs, then searchele, and returns the size of the first non-null list. Every row in a given grid therefore gets the same ID, which breaks anything that tells items apart by ID. The items have no stable key of their own that I can rely on here, so returning position is the simplest correct choice, and it matches what the count and getItem already index by.

In getView the searchele branch comes before the toolsPkgs and myPkgs branches. If a caller leaves searchele set alongside one of those lists, the count comes from the package list but the cells are drawn from search results. That can even index past the end of searchele. Reordering the branches would be the bigger edit. Instead I'll guard the searchele branch so it only runs when toolsPkgs and myPkgs are both null, which matches the order described in the class comment. The comment's remark that getView tests searchele first is then no longer true, so I'll remove it. A test should pin down that getItemId returns distinct values per position, and that with both searchele and myPkgs set, the cells show myPkgs items.